In the API reply tests, the network-failure test uses a fully qualified `java.net.InetAddress` inline, while its neighbours `InetSocketAddress` and `ServerSocket` are imported normally. The test should read consistently with the rest of the file, with behaviour unchanged.

In `aNetworkFailureReachesError`, the test opens a `ServerSocket` on port 0 bound to 127.0.0.1 to get a free port. It records the port, closes the socket when the try-with-resources block ends, and then points the `fuziprinter.server` system property at that port, where nothing is listening. The loopback address is built with a fully qualified `java.net.InetAddress.getByName`, even though the file already imports `java.net.InetSocketAddress` and `java.net.ServerSocket`. That inline qualification is the only thing out of step.

The fix is to add an `InetAddress` import next to the other `java.net` imports and use the simple name at the call site. It is probably worth a quick check that no other `InetAddress` class is imported in the file, so the name doesn't clash. Nothing else needs to change: same bind address, same backlog of 1, same port handling. The test still has to show that a connection failure reaches the error path.